The radio show screen's fragment looks up its views by calling findViewById and then casting the result with "as ImageView", "as TextView" and so on. Against the generic findViewById signature, Kotlin probably cannot infer the type parameter from a cast alone, so the file fails to build or is flagged by the compiler. I want every view lookup in the fragment to state its view type in a way the compiler accepts, with no change to behaviour. The search box, date picker, tabs, header animations and player padding should all work exactly as they do now.

Every view access in the fragment takes the form requireView().findViewById(R.id.something) followed by a cast such as "as ImageView" or "as ViewPager". This covers the date selector and calendar icon subscriptions, the header texts and background image filled from getRadioShowCategory, the search input and search icon, the pager and tabs set up in setupViewPager, the app bar offset listener, the fade animations in setExpanded and setCollapsed, the date label set in performDateSearch, and the padding check in enablePlayerMode. The fragment holds no view references. It looks each one up again every time it needs it.

The trouble is the form of the lookup. findViewById is generic in its return type. When Kotlin meets a bare call with no expected type and then a cast, it probably has nothing to infer T from, and it reports an inference error. The cast also turns what should be a compile-time type into a runtime check. The fix is to give the type argument directly, as findViewById<ImageView>(R.id.calendar_image). The compiler then has T, the wrapping parentheses go away, and the result type is the same as before.

I could also cache the views in fields, switch to view binding, or pull the repeated calendar_image and search_image lookups into locals. Each of these changes more than it has to. Caching brings in lifecycle questions, because the fragment now calls requireView() at the moment of use, inside click subscriptions and animation end actions. Binding would mean changing the layout and the base fragment, and I have not checked either. So I am keeping the mechanical change: one lookup becomes one typed lookup, at the same call site and in the same order. A reviewer can check it line by line against the old code.

A few spots need care. Glide's into has overloads, and the old code passed a value cast to ImageView. The typed call findViewById<ImageView>(R.id.background_image) has the same static type, so the ImageView overload is still chosen. In setupWithViewPager the argument is a nested lookup, so it needs its own type argument as well. In the pager height adjustment, the result's layoutParams is still cast to RelativeLayout.LayoutParams. That cast is about the params and not about the view lookup, so it stays as it is. RxView.clicks gets the same view types as before: RelativeLayout for date_selector and ImageView for calendar_image and search_image. hideKeyboard gets the EditText. Every type argument has to match the old cast exactly, including RelativeLayout for top_content_container and NestedScrollView for scroll.

Nothing outside this file should need to change. The ids, drawables, tag constants (DATE_SEARCH_CLEAR, DATE_SEARCH_FILLED, SEARCH_CLEAR, SEARCH_FILLED) and helper calls all stay the same. The comments about tag state, about clearDateSearch and performDateSearch keeping the tag and image in step, and about the text search and date search clearing each other all still hold, because the control flow does not change. Other fragments in the project probably use the same cast pattern and may need the same treatment, but that is outside this change.

The main check is that the file compiles cleanly. Past that, a UI test should confirm that nothing changed in behaviour. Tapping the calendar icon in the clear state should open the picker. After a date is picked, the icon should show cancel_search with the filled tag, and a second tap should clear the filter and restore the calendar drawable. A text search with an empty box should do nothing. A non-empty search should switch to the selected parts tab, set the search icon to the filled state and clear the date label. enablePlayerMode should add bottom padding to the pager only once.